On the tablet bookmark screen, pressing Reset and confirming clears the memorize status of the bookmarked words. The statistics then count those words as not memorized again. The course index does not follow: each lesson keeps showing its old memorized count, so the two screens disagree. After a reset, every lesson that contains one of the reset words should show memorized and not-memorized counts that match the words' actual state.

Right now the reset handler goes through m_arrayWord and builds a "word^subgroup" list from the words that have a non-zero memorize status. It passes that list to updateKnowStatusOfMemorizeWord and then calls XYWordUtilities.setMemorizeStatusToSubGroup. The word rows get updated. However, the per-lesson know/don't-know counts that the course index reads are never recomputed for the affected subgroups. As a result, get_iKnowCount on those subgroups keeps its old value. My guess is that setMemorizeStatusToSubGroup only copies the stored subgroup status into the in-memory groups, which would explain why it does not help, but I still need to check that.

My fix is to track the distinct iSubGroup values while building sNumbers, using a LinkedHashSet so each lesson is handled once, in order. After the update, for each of those subgroups I call getSubGroupMemorizeStatus into a fresh SubGroupData and write the result back with setSubGroupMemorizeStatus. Only then does the existing refresh run. This recomputes only the lessons that were touched, not every lesson. Because it happens inside the existing sNumbers.length() check, nothing changes when no word was memorized.

The tablet test should first check that the lessons' known counts add up to 1 before the reset. After the reset it should check that they add up to 0, next to the existing unmemorized-count assertions, by summing get_iKnowCount over XYWordUtilities.m_arrayMainGroup. The phone bookmark screen probably has the same reset path and needs a look too.